The carousel data binding refers to its observable view-model fields through an unclear type called a0_2 and reads their values through an unclear method d(). Sibling bindings such as the map sheet, player controls and exhibition item bindings use the same names. Nobody reading or maintaining these bindings can tell what the fields are or how values are read. The bindings should use the standard lifecycle observable-data type and its ordinary value getter, so the code reads as normal Android data binding. Behaviour must stay exactly the same: the same dirty flags, visibility logic and click handling.

Today the carousel binding imports androidx.lifecycle.a0_2 and uses it for every observable field on the header model: carouselState, title, loaded, items and accessibilityLabel. The change dispatcher casts the incoming object to a0_2 with the matching generic argument, based on localFieldId. Each onChange method sets its own bit in mDirtyFlags (0x4 for loaded, 0x2 for title, 0x8 for items, 0x10 for the accessibility label) when fieldId is 0. The executeBindings path reads each field's current value through d(), and the click callback reads headerModel.selectedItem the same way before passing it to itemModel.onEvent. The name a0_2 and the method d() tell a reader nothing.

From how these objects are used, they are observable holders that can be registered with C(...), and whose current value can be read and may be null. That matches MutableLiveData, with d() being getValue(). The file already imports androidx.lifecycle.LiveData, which supports this reading. So the fix is a type and method rename: import MutableLiveData, use it in the five casts, the five onChange parameter types and the local variable declarations in executeBindings, and call getValue() wherever d() is called now.

I could declare the locals as plain LiveData, since getValue() lives there and LiveData is already imported. But the header model fields are assigned straight into these locals and are probably declared as MutableLiveData on the view model. Matching that type exactly avoids any mismatch and keeps the casts in the dispatcher consistent with what the registration actually hands back. Adding a wrapper or alias around the old name would only keep the confusion.

Nothing about control flow should move. The null checks on headerModel and on each holder stay as they are. So do the C(index, holder) registration calls with indices 0 through 4, the mask checks such as 0xa1, 0xa2, 0xa4, 0xa8, 0xb0 and 0xbf, and ViewDataBinding.A unboxing a possibly null Boolean for loaded. A null loaded value still unboxes through that helper, and the visibility flag choice between 512 and 256 is untouched. The cast of the selected item to PlaylistItem in the click path stays. I still need to check how headerModelSelectedItem is declared, so that getValue() resolves on it.

This is not a single-file job. The map sheet binding, the player controls binding and the exhibition item binding use the same a0_2 and d() pair, so they get the same rename. In the map binding, the lifecycle-owner override B currently takes androidx.lifecycle.v, which is clearly LifecycleOwner and should say so. The view model classes that declare these fields, and any other binding or caller still using a0_2, probably need the same treatment, or the build will break on the type mismatch. I will search the project for remaining a0_2 and .d() uses on these holders.

A test should pin down that behaviour is unchanged. Posting a value to each header-model field should mark exactly the expected dirty bit and update the bound view: the title text, the accessibility label, the recycler items, and the visibility driven by loaded and by the carousel state. A null header model, or a holder holding null, should leave the title, items and label null and the loaded-driven view gone. Clicking with a selected item set should deliver that PlaylistItem to onEvent, and clicking with none set should call nothing.